The cue-based seek map works, but it is written against the seek-map, seek-point and chunk-index types under unclear short names, and its methods are the single letters c, d, e and g. That makes it hard to read and hard to pass to code that expects the standard media3 extractor SeekMap contract. The class should implement SeekMap directly, keep the same behaviour (not estimated, seekable only when the chosen track has cues, start-position fallback, fixed duration), and be usable by any consumer of that interface.

Today CueSeekMap implements c0_2 and keeps its index as an i_2, built from the sizes, positions, durations and times of the chosen track's cues. c() returns false. d() reports seekable only when the cue list for trackId is non-null and non-empty. e(timeUs) hands off to the index, or returns a b0_2 pair of d0_2.c when there is no index. g() returns the stored duration. These types line up one to one with SeekMap, SeekMap.SeekPoints, SeekPoint and ChunkIndex from androidx.media3.extractor, so I want the class to use those types instead of the unclear ones.

I could wrap the current class in an adapter that implements SeekMap. That would leave two parallel contracts and the single-letter method names in place, so I would rather retype the class directly. I import ChunkIndex, SeekMap and SeekPoint. I rename the overrides to isEstimated, isSeekable, getSeekPoints and getDurationUs. The fallback becomes a SeekPoints built from SeekPoint.START twice. SeekPoints resolves without an import because it is nested inside the implemented SeekMap interface. The cue-trimming logic and the constructor arguments stay as they are. The c0.a_2 import is untouched here and probably still needs a separate look.

Callers elsewhere that invoke c(), d(), e() or g() on this class, or that type it as c0_2, will need updating, so I have to search for them. Tests should check several things: isEstimated is false, and isSeekable is false when trackId has no cues or an empty list. They should also check that getSeekPoints then returns START for both points, and that with cues it matches ChunkIndex.getSeekPoints for the same time. Finally, getDurationUs should return the constructor value.